The sport banner paints its background with a hard-coded three-colour linear gradient (0xFF3A1FDA, 0xFF2A55D8, 0xFF14A0D8), and other screens also embed raw colour literals. The banner's gradient should come from one shared place, so the app's look can be changed consistently without hunting down literals in each composable.

Right now SportBanner builds its background inline: after fillMaxHeight and an 8.dp rounded clip, it calls background with Brush.linearGradient over a list of three literal Color values. That is the only use of Brush in this file, and the colours exist only here. The same problem appears elsewhere: ErrorMessage's default colour is a raw 0xFFFF6B6B. I want the banner to take a gradient brush defined once, probably next to the other shared theme values, and pass it straight to background, so the Brush import becomes unused and goes.

The clip, fillMaxHeight, centre alignment and column content stay as they are. I have to keep the gradient's stops in the same order and keep the default linear direction, so the banner looks the same. I also need to check that the shared definition is reachable from this file. ErrorMessage changes the same way and defaults to the theme's error colour via toArgb. A screenshot test of the banner before and after would confirm nothing visibly shifts.